The new forum-style post lists (for example on the yougan tab) have rows that cannot open a post's detail screen, because the detail click handler only works with the home list's adapter. Tapping a forum row should open the same detail screen for that post. Home rows should keep their flattened fields and also carry the whole post under "PostInfo", which is where the detail screen reads it.

Today PostDetailClickListener holds a PostInfoAdapter and a position. On click it builds a Bundle of the post's individual fields (Avatar, name, relationship and so on) under keys the receiving activity must match. The detail screen, NormalDetailActivity, reads the post itself from the "PostInfo" extra, and the flattened Bundle never sets that key. The forum rows come from PostListAdapter, which this listener cannot hold at all. I follow the pattern that PostViewHolder and FavouriteClickListener already use: a second constructor takes PostListAdapter and the unused adapter field stays null, and, as in FavouriteClickListener, onClick branches on which one is set. I prefer this over a shared interface for the two adapters, to keep the change small and in step with the sibling classes.

In the list branch I build an Intent on listAdapter.context and put posts.get(position) as a Serializable under "PostInfo". The explicit cast suggests the list's element type may not be declared Serializable, so that type needs a look. If the context is not an Activity, startActivity would need a new-task flag. For the home branch I only add putSerializable("PostInfo") and leave the flattened keys as they are. A test should check two things. Tapping a forum row must launch NormalDetailActivity with "PostInfo" set to posts.get(position). A home row must carry both "PostInfo" and the old keys.